The font download dialog's confirm action is called "delete" in its listener, while what it actually does is hand the chosen font file to the installer. The callback and its parameter need names that describe installing, so readers are not misled into thinking confirming deletes a file.

Today FontDownloadDialog exposes DownloadListener.delete(File uri). The positive "Download" button calls the private deleteFile helper, which forwards the file to listener.delete. In FontListFragment, the implementation of delete only calls installer.installFontAsync(row). So the behaviour is installation, but the dialog side, the interface and the parameter names (uri, row) all suggest deletion or a URI. I am renaming rather than changing behaviour. The interface method becomes install(File fontFile), and the helper becomes installFont, so the button lambda reads correctly. The dialog title, the layout and the toast-on-error path stay the same.

Because this is an interface rename, every implementer has to follow. FontListFragment's override becomes install(File fontFile), still calling installFontAsync. Any other DownloadListener implementers probably exist and still need a look. While in the fragment, I drop the redundant String cast on font.getFiles().get("regular"). That only compiles if getFiles() is typed to return String values, so I need to confirm that. A test should pin down that pressing the positive button calls install with the same File the dialog was given.